The resource list screen misbehaves in several ways. A second multi-delete acts on the ids from the first selection, and the "resource only" prompt can follow an earlier selection instead of the current one. Opening search can empty the resource list itself. The bind-phone banner stays in the layout after being hidden. A refresh that returns no list can crash. Each should act on current state.

In confirmMultiDelete, multiDeleteListener is built only once, while it is null, so every later multi-delete reuses the ids joined the first time. I will build it anew on each call with the current ids. hasPublished is never reset before the check, so a true from an earlier selection stays. I will set it false before joinSelectedIds; that helper probably sets it again when a published item is selected, and I still need to confirm that, or the prompt would never show. In openSearch, app.getNotifications() can already be the same object as resources, so clearing it wipes the fragment's own data. I will clear only when it is a different list.

hideBindPhoneView sets bindPhoneView to GONE and then drops the reference, leaving an orphan child in activity.rootLayout. Showing the banner again probably adds another copy. Removing it from rootLayout keeps the layout clean. After a response, resources is set to list even when list is null, and rebuildData may then fail. I will fall back to an empty ArrayList instead. Tests should cover two multi-deletes with different selections, openSearch when the lists share one object, repeated show and hide of the banner, and a null list response.